When a fill arrives, the trade that gets created carries no symbol. The filled-orders rows read a trade as a market operation, with its symbol, account, side, price and date, so those rows cannot tell which instrument a fill belongs to. New trades should be tied to the symbol of the incoming trade message.

Right now `handle` builds a `Trade` from only the trade id in `FIELD_TRADE_ID`, and returns early if that id is missing. It then fills in `orderId` and `positionId` from the message. `Trade` is being changed to extend `MarketOperation`. Its own account, symbolInfo, side, price, date and accountId members are dropped in favour of what the market operation provides. Its constructor now takes a `SymbolID` as a second parameter, which defaults to null. Without that argument every fill would keep a null symbol, so the simplest fix is to pass `message.symbolId` at construction.

I also need to check that `symbolId` on `TradeMessage` really is a `SymbolID?`. Code that used the removed members should still compile through `MarketOperation`, but that needs a look too. A test should handle a trade message with an id and a symbol and check that the stored trade reports that symbol. It should also check that a message without a trade id still returns before anything is created.